The video view component is hard to read and review because it is full of bare numbers whose meaning you have to look up. Visibility checks compare against 0 and 8. Screen rotation logic switches on 0 through 3. API-level checks use 8, 9 and 16. Media player info codes are 701 and 702. Player states are -1 and 0, and popup measuring passes 0, 0. Replace these with the platform's or player's named meanings so the intent is obvious at each use. The runtime behaviour must stay exactly the same.

The class leans on literal integers everywhere it talks to the Android framework. `getScreenOrientation` switches on the rotation value with cases 0, 1, 2 and 3. Its swap condition tests `rotation == 1 || rotation == 3`. `getScreenRotation` and the orientation branches gate on `SDK_INT >= 8`, and the method carries `@TargetApi(9)`. The background-drawable helpers branch on `SDK_INT < 16`. The program flags such as `ticketVisibility`, `flowerVisibility`, `commentVisibility`, `faceVisibility`, `danmakuVisibility`, `collectVisibility` and `priseVisibility` are compared with 8 or 0. `replayVisibility` is checked with `!= 0`. `onInfo` tests `what == 701` and `what == 702`. `recreatePlayer` checks for state -1 and resets to 0. None of this is wrong, but a reader has to know by heart that 8 is GONE and that 701 means buffering started.

The fix is to use the named constants that already exist for each value. Each one must equal the literal it replaces, so nothing changes at runtime:
- `View.GONE` and `View.VISIBLE` for 8 and 0.
- `Surface.ROTATION_0` through `ROTATION_270` for 0 to 3.
- `Build.VERSION_CODES.FROYO`, `GINGERBREAD` and `JELLY_BEAN` for 8, 9 and 16.
- `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `_END` for 701 and 702.
- `View.MeasureSpec.UNSPECIFIED` for the popup measure calls, which passed 0, 0.

I prefer this to adding my own private constants in this class. A local `GONE = 8` would just duplicate framework values and could drift from them. It also would not tell a reader anything the platform name does not.

Two spots need care. The player states -1 and 0 belong to `VideoPlayerView`, not the framework. I want its `STATE_ERROR` and `STATE_IDLE`, but I still need to check two things. They must be accessible from here, public static final. They must really hold -1 and 0. If either differs, the condition in `recreatePlayer` would silently stop matching. The rotation switch has its own constraint: Java `case` labels must be compile-time constants. The `Surface.ROTATION_*` fields are static final ints, so the switch still compiles. This needs a new `android.view.Surface` import; `Build`, `View` and `MediaPlayer` appear to be referenced already.

I also check the edge semantics rather than just the names. `replayVisibility != View.VISIBLE` keeps the old `!= 0` meaning: INVISIBLE and GONE both still hide the replay text. The rotation swap for 90 and 270 degrees and each orientation mapping stay identical, only spelled out. `SDK_INT >= FROYO` and `< JELLY_BEAN` keep the same bounds, with no off-by-one. The two measure calls pass UNSPECIFIED, whose value is 0, so the measure spec is the same.

The existing comments mentioning -1, 701 and 702 can stay. They still describe the values, and the named constants now sit right beside them. I am leaving the reflection-based `getRotation` call as it is; this change is only about naming.

Since behaviour should not move, tests should pin down equivalence:
- `getScreenOrientation` should return the same orientation for each rotation in both wider and taller layouts.
- `recreatePlayer` should rebuild the player only when the current state is the error state.
- `onInfo` should pause on buffering start and resume on buffering end.
- Each program visibility flag set to GONE or VISIBLE should hide or show the same controls as before.